The generated accessors on PositionGroup for the proto field TotalQuantity (field 9) are named getTotalCount, which does not match the field. Callers expecting the standard protobuf-style name getTotalQuantity cannot find it. Rename the getter on both the message and its builder to getTotalQuantity.

In PositionGroup, the accessor that reads the TotalQuantity oneof is called getTotalCount. It returns maybeTotalQuantity_ when maybeTotalQuantityCase_ is 9. The nested builder has a getTotalCount that delegates to instance.getTotalCount(). The javadoc on both names TotalQuantity = 9. Generated code should name accessors after the field, so I am renaming both methods to getTotalQuantity. The builder keeps delegating, now to instance.getTotalQuantity(). I am not adding an alias under the old name, because that would leave two names for one field. The oneof-case check and the return behaviour do not change.

Both methods carry @Override, so PositionGroupOrBuilder has to match. Its getTotalCount declaration goes away. Whether that interface needs a getTotalQuantity declaration in its place still needs a look, otherwise the annotations will not compile. Any callers of getTotalCount have to move to the new name, and I still need to search for them. Several sibling containers are also being brought back in line with their field names. A test should check that getTotalQuantity returns the set DecimalValue when case 9 is active, on both the message and the builder.